The call sites that pick a TX channel refer to the selection type as a nested member, ChannelListUseCase.TxSelectionType. The type now lives in the channels package as its own top-level type, so these references no longer resolve and the build fails. Each caller should compile against the top-level type again, with no change in behaviour.

Right now, when a recent group call has a channel for its group id, the recent-call originator looks up that ChannelItem2 in channelsByGroupId. It then calls selectTxChannel with ChannelListUseCase.TxSelectionType.USER and the reason "recent group call selected". If there is no channel for the group id, the TX selection stays as it was. The selection-type enum is now a top-level type named ChannelListUseCase$TxSelectionType in the same package, with APP, USER and USER_CSM, so the nested reference is broken.

I could add a nested alias inside ChannelListUseCase so existing call sites keep compiling. I would rather point every caller at the one real type, which is how the delete-group, expiring-timer, call-event and channel-selector code is being updated. So here I add the import and swap the qualifier. The null check, the USER value and the reason text all stay as they are. Any other callers still using the nested form need a look. A test should check that choosing a recent group call with a known channel still selects TX as a user-driven selection, and leaves TX untouched when the group has no channel.